Several deferred actions no longer line up with the screens that invoke them. The undo and redo buttons now belong to the merge screen, but the actions they trigger still expect the old edit screen. The back-press action still assumes the old fragment base, and the cut screen's time readout uses an outdated player call. The keyboard-hide and banner-show calls also go through an outdated helper. I want each action to work against the screen and player it is actually handed, with unchanged behaviour: shake when there is nothing to undo or redo, skip back when there is no activity, and so on.

DeferredAction is one Runnable1 that switches on a kind number and casts its target to whatever that kind expects. Kind 2 casts to BaseFragment2 and calls onBackPressed on an activity typed as FragmentHolder, skipping silently when there is none. Kind 3 formats the cut screen's current time from getCurrentPosition and its duration label from getDuration. Kind 4 hides the keyboard through ViewAnimUtils and returns Unit.a. Kind 5 shows the gallery banner through ViewAnimUtils.showBanner. Kinds 6 and 7 take UndoRedoOwner.fragment as an EditFragment, read its undoManager, and shake the redo or undo view found with findCachedViewById when there is nothing to do.

The trouble is that the callers have moved on. UndoRedoOwner now holds a MergeFragment, so kinds 6 and 7 must take that type. The merge screen's own code looks up its views with findViewById (for example, the player in the split branch of UndoRedoOwner), so the shake lookups should use the same call. Elsewhere the player's position is read with getPlayer().getPosition(), both on the merge screen's SurfacePlayerView and on CutFragment.player in FragmentClickListener. So kind 3 should use getPosition too and keep getDuration for the label. The stop-motion screens are handled as BaseFragment3, so kind 2 should cast to BaseFragment3 and hold the result of getActivity as an androidx FragmentActivity, which has onBackPressed.

I could make the screens fit the old names instead, for example by adding an EditFragment-shaped alias or a getCurrentPosition wrapper. That would leave two names for one thing and make the switch harder to check against its callers. Retyping the casts in DeferredAction keeps each branch honest about what it receives. The helper calls go the same way: keyboard hiding moves to ViewUtils2.hideKeyboard, and the banner to ViewUtils2.show. Kind 4's return becomes kotlin.Unit.INSTANCE, since Unit.a is an unclear name for the same singleton. I still need to check that ViewUtils2.show really makes the banner visible the way showBanner did, and that ViewUtils2.hideKeyboard accepts an EditTextView.

The behaviour of each branch should not move. Kind 2 still does nothing without an activity. Kind 6 still computes canRedo and shakes the redo button when it is false; otherwise it advances through the merge screen's undoManager and calls update. Kind 7 still throws through Intrinsics.throwNpe when undoManager is null, and shakes the undo button when there is nothing to undo. Kind 5 still shows the banner whichever media load it started. Only the types and the calls to reach the same things change.

Other things probably need a look alongside this. Anything that still constructs DeferredAction with kind 2 on a BaseFragment2 would now fail the cast at run time. MergeFragment must expose undoManager and findViewById with the types these branches use. The remaining kinds, from 8 on, may reference the same old types and deserve the same pass. BaseFragment2, EditFragment and ViewAnimUtils may have no callers left after this, which is worth checking before deciding whether to remove them.

A test should drive UndoRedoOwner kinds 0 and 1 on a merge screen with an empty history and check that the right button gets the v2_shake animation and the index does not move. With history present, it should check that redo and undo step the index by one and call update. For the cut screen, it should check that the time shown matches the player's position while the duration label still shows the full duration. For kind 2, it should check that a detached BaseFragment3 triggers nothing and an attached one forwards the back press. For kind 4, it should check that the dialog is dismissed after the keyboard is hidden.